The view models take the concrete repositories in their constructors but store them as interface types such as UserRepositoryContract. These interfaces come from packages with unclear, inconsistent names, so each use is limited to the narrower contract. Store the concrete types instead, so every view model sees one consistent repository type.

UserInfoViewModel takes a UserDataRepository but stores it in a public property typed as UserRepositoryContract, imported from `domain`. The other view models do the same with contracts from `repository`, `of`, `contract` and `domain`. Some, like WelfareViewModel, even cast back to the concrete type at each use. The contract layer adds nothing, because every constructor already requires the concrete class. It also spreads imports across several packages whose purpose is unclear. In PremiumViewModel and NickViewModel it pulls in a separate `model.User` type and a `toResponseError` helper instead of `app.model.UserInfo` and `toErrorInfo`.

Retyping the property to UserDataRepository is simpler than unifying the contract packages. The property stays public, so callers that read `repository` keep working and now see the wider concrete type. I still need to check that calls made through it resolve on UserDataRepository with the same signatures and that nothing else still references the contract types. A compile check and the existing view model tests should be enough. Behavior should not change.